The login verification callback uses misleading local names. Its response handler calls the parsed server reply `correctXml` and the success flag `correctResult`, as if the reply had already been checked, though it has not. That makes the fingerprint and result-code logic harder to follow and review. The names should describe what the values are, and the handler's behaviour must stay exactly as it is.

`handleVerifyResponse` reacts only to the UserVerifyPart3 URL. It reads "FingerPrint" and "success" from the XML and compares the fingerprint with `UserInfo.signWithSalt` of the avatar URL. On a result of "1" or "2" it saves the user name and password, shows a success toast and sends the "com.login.success" broadcast. On "3" it shows a failure toast. The "correct" prefix on `correctXml` and `correctResult` suggests the data is already verified when it is really the raw reply. I am renaming them to `xml` and `result`. That is enough: `handleVerifyResponse` is a small method, so any extra wrapping or restructuring would be a bigger change than the problem needs.

This is a rename only, so the URL check, the parsed keys, the comparisons and the arguments to `LoginActivity.saveUserInfo` all stay the same. The same cleanup probably applies to other callbacks, such as the password-change fingerprint variable, the `arg0`/`arg1`/`arg2` parameters, the `test` parameter and the misnamed `onUserLoaded`, and I'll handle those alongside this one. Tests should confirm that the success, failure and fingerprint-mismatch paths behave the same, including which toasts appear and whether the broadcast fires.